The person messages list keeps asking for further pages after the last one, because nothing checks the known total page count. When a load fails, the list also stays stuck in its loading state. Paging should stop at the final page and recover cleanly from failed requests.

Today the bottom-refresh handler only stops when bottomTag is above 1. In every other case it advances pageNo and calls moreViews(1), without comparing against the total page count in page. So the list keeps requesting pages past the end. The request callback also handles only success, which calls setSelection(0) and onBottomComplete. On an error nothing resets the list's bottom or drop-down state. pageNo stays advanced, so the next attempt would skip a page, and pbMore probably keeps showing.

I'm adding a branch before the increment. When pageNo is already at or beyond Integer.valueOf(page), it resets bottomTag and calls onBottomComplete instead of loading. I'm checking before incrementing so the counter never goes past the last page. In the request I'm overriding onFailure. For tag 1 it rolls pageNo back and ends the bottom state, and for tag 2 it ends the drop-down. In both cases it hides pbMore and calls super. One risk: Integer.valueOf throws if page is empty or not a number, and I still need to check how page gets set. A test should check that there is no request at the last page, and that a failed load restores pageNo and clears the loading indicators.